The shared AppUtils singleton is held under different field names in different classes. VideoAdapter2 and MessageAdapter call it `settings`, while TextSubCategoryFragment and StatusFragment call it `appPreferences`. Neither name says what the object is. It is not a settings screen or a preferences store. It is a general helper that shows toasts, checks downloaded files, tracks selected and previous indices and positions, shares media and finds the WhatsApp status folder. Every holder of the singleton should use one accurate name, so that readers can see at a glance that all of them reach the same object. Behaviour must not change.

In VideoAdapter2 the AppUtils instance is kept in a private field called `settings`. Both constructors assign it from `AppUtils.getInstance()`. The adapter then uses it in a few places. One is `isNullOrEmpty` on the video's likes, which decides whether the share label shows a local "1" or "0". Another is `fileExists` with the category-prefixed file name when checking downloads. It also calls `showToast` for the "Login required for like or download." messages and for the failure message from the like call. None of these has anything to do with user settings. The name points readers toward shared preferences or an options screen, and that is the wrong place to look.

The other holders have the same problem. MessageAdapter also calls its field `settings` and uses it only to show "Status Copied." TextSubCategoryFragment and StatusFragment call theirs `appPreferences`. They use it to keep selected and previous index or position, to share media and to get the WhatsApp status folder. Two names for one singleton, both misleading, suggest two different objects. I am choosing `appConfig` and applying it everywhere at once. Renaming the AppUtils class itself would affect every importer and is a larger decision. Calling `AppUtils.getInstance()` inline at each use would remove the fields entirely, but it would add noise and alter code structure when the only goal here is naming. A consistent field name is the smallest change that removes the confusion.

In VideoAdapter2 every read of `settings` sits inside the class: the onBind like-count check, the downloaded-file check, the click handlers in the ViewHolder, and the like callback's `onFailure`. The ViewHolder is an inner class, so it reads the outer field directly. The rename has to reach those reads too, or the code will not compile. The field is private, so nothing outside the class can break. I still need to check that no local variable or parameter named `appConfig` exists in these classes, because one would shadow the field inside the like callback or the click listeners. Both constructors need updating. The second constructor leaves `userIconOptions` unset, and the rename does not touch that. In StatusFragment, a comment in `onViewCreated` names the field explicitly. It has to use the new name so it does not point to an identifier that no longer exists.

Nothing else has to move. The calls, their arguments, the toast text and the singleton lookup all stay the same, so runtime behaviour is identical. I will search the project for any other class holding AppUtils under `settings` or `appPreferences`, and bring it in line if it belongs to this group. A local named `settings` in an unrelated context, such as SharedPreferences or a Bundle, must be left alone. The Bundle parameter named `settingsState` in the fragments' `onCreate` is one of those and stays as it is.

Tests have little to pin down here beyond the build passing. The checks worth running are existing behaviour. In the adapter, an empty like count should still show "1" or "0" from the local like state, and a logged-out like or download tap should still show the login toast. In the fragments, selecting a category should still reload only when selected and previous differ, and both should still reset to zero in `onCreate`.